The dependency component cannot build the subscription repository from the bindings it actually holds, which are the local settings and the app info provider. The repository needs an API client that signs each request with the stored session token, so subscription calls work once the user has signed in.

Today the subscription repository has only its primary constructor. That constructor takes a ready-made `SubscriptionApiClient` and a dispatcher, which defaults to `Dispatchers.IO`. The component, however, hands out `LocalSettings` and `AppInfoProvider`, not a configured client. I plan to add a secondary constructor that takes those two and delegates to the primary one, with the client coming from `GraphFactories.subscriptionApiClient(localSettings)`.

I could wire the client inside the component instead. Keeping the construction in one factory means the token handling lives in a single place: a `LocalUserAuthDataSourceImpl` over the settings, with an empty token turned into null so unsigned requests carry no header. `GraphFactories.subscriptionRepository` reuses that same path.

`appInfoProvider` is accepted but not used for now, probably so the signature matches what the provider passes. The dispatcher keeps its default.

The `SwitchingProvider` case that builds this repository still needs a look, to confirm it calls the new constructor. A test should pin down two things. A repository built this way sends the stored token on its requests. With no stored token, requests go out unsigned.